A device view binding is keyed by a Mode, but DeviceMode, the real enum for a device's modes, cannot be used as one. Tests have to invent anonymous Mode instances. Device modes should be usable directly, so that bindings for different modes are told apart.

ModeBindingTest builds its bindings with an anonymous Mode subclass, because DeviceMode is a plain enum with NEUTRAL and ALTERNATE and does not implement Mode. That means the type that actually describes a device's mode never reaches ModeBinding. The simplest fix is to have DeviceMode implement Mode. Mode appears to need no methods, since the anonymous class had an empty body. I prefer that to a wrapper or an adapter that maps enum values to Mode instances. Enum constants are singletons, so identity and equality line up for free. Other places that build a Mode by hand probably need a look too, so they can switch to the enum constants.

In the test I replace the anonymous mode with DeviceMode.NEUTRAL. I also add a check that matchesSibling rejects a binding on the same node and index when its mode is DeviceMode.ALTERNATE. That pins down that the mode really takes part in sibling matching, which the old test only covered through equal modes.